In the roof flag 24 wave, the first group of four Imps is meant to appear together on the east block. One of them spawns far to the south instead, split off from its group. That breaks the intended formation and lane pressure. All four should spawn at the same spot as the others.

In RoofFlag24Procedure, the first group of four ImpEntity spawns places the first Imp at x + 1.5, y + 1, z + 0.5. The next Imp uses the same x and y but z + 9.5, which drops it nine blocks away from the rest. The comment there points out that different z offset. Since the group is supposed to arrive together, I read that offset as a typo rather than a design choice. The fix is to bring that Imp back to z + 0.5 so it matches its neighbours. I also need to rewrite the comment, because it currently describes the odd offset.

I'll only touch the z value. The random yaw, the func_213386_a initialisation with SpawnReason.MOB_SUMMONED, and the server-side guard on field_72995_K all stay as they are. The other two Imps in the group probably already use the same position, but I still need to check them. I also need to check whether later groups carry a similar stray offset. A test should check that, after the procedure runs, all four Imps in the first group stand at x + 1.5, z + 0.5 relative to the trigger block.